The decoder code has many casts that do nothing. Widening casts such as (short) or (int) are applied to values that already convert implicitly, and they make long indexing expressions on the board and unit tables harder to read. I want these redundant casts cleaned out across the decoder and world code so the logic is easier to follow. Behaviour must stay exactly the same, because any change to decoded state would break the bitstream's meaning.

In this file, the spawn path stores the new slot into board[cy][cx], and removeUnit restores the cell under a unit from field 4949 and a neighbouring 127 from field 5050. Each of those stores goes through a (short) cast. The board element type probably already accepts these values by implicit widening, and the unit fields are probably bytes, so the casts only add noise. Dropping them should give the same stored value. I still need to confirm the board's declared element type. If it is byte[][], then a short source would not compile without a cast, which would tell me the source types are narrower than I think.

The rule I'm following is to remove only widening or identity casts. I keep every narrowing cast that actually truncates, such as the (byte) (dir << 7) store, the (byte) wrap around clamp results and (byte) 127. The same cleanup applies in the other classes: (int) casts on unitData, unitStats, weaponStats and history reads, and the getMoveCost((byte) 0) argument. One case needs care. The nested (byte) casts in the slot-scan loop step can collapse to a single cast, because truncating to a byte then adding 1 then truncating again gives the same low eight bits as truncating once at the end. A test should decode a fixed bitstream and check that the board, unitData and counts come out byte-for-byte identical to the current output, including units removed with bit 4 of field 28 set.